The GF 4.2 (V1) outfall history service no longer compiles. The history request parameters, the HttpResult wrapper and PlatformLoginService are now used as Kotlin properties, but this service still calls Java-style getters and setters on them, such as getDataType(), setRows() and getPlatformFailureDialog(). Please bring the service in line with how the rest of the app now reads these values, without changing behaviour: the same form fields go to the platform, hourly data is still cached and reused, and the platform-failure dialog still appears when it should.

Right now the request builder in Gf42V1OutfallHistoryDataService reads everything from outfallHistoryParam through getter calls: getPageSize, getPageNumber, getCompanyId, getOutfallId, getDataType, getBeginTime and getEndTime. It fills formData with these, passes the data type to buildFactorCode, uses it in the when that picks a DateTypeEnum, and uses it again in the two hour-cache branches. Results go back through result.data.setTotal and setRows in some places, while one line already uses result.data!!.total. The failure path checks PlatformLoginService.isPlatformFailureRemindDisabled() and getPlatformFailureDialog().

The parameter class and PlatformLoginService are probably Kotlin now, with plain properties. Kotlin code cannot call getX() or setX() on a Kotlin property; those accessor names exist only for Java callers. So each getter call has to become property access: pageSize, pageNumber, companyId, outfallId, dataType, beginTime, endTime, isPlatformFailureRemindDisabled and platformFailureDialog. HttpResult declares data as a nullable T? that defaults to null, so result.data.setRows(...) fails twice, once on the accessor and once on the nullable receiver. I'll write result.data!!.total and result.data!!.rows, the same form the file already uses for total after the handle call.

I could bind result.data once to a local and skip the repeated !!. That would make this spot differ from the rest of the method and from the GfOutfallHistoryDataService code, which also uses result.data!!.total and rows. A plain mechanical swap keeps review easy and leaves the logic alone. The !! means that if result is built with data left null, this throws where setRows used to be called. Before relying on it, I still need to check where result is created in this method and confirm data is filled in.

formData is declared as MutableMap<String?, Any?>. Every key written to it is a string literal, so I'll tighten it to MutableMap<String, Any?>. Whatever consumes the map downstream probably wants non-null keys anyway, and the String? form seems to be a leftover. The values stay the same. _t and the Referer still carry the current time, dateTime is still beginTime, a comma, then endTime, and dateType still takes the raw dataType string. The other files in this change fix similar mismatches in other services, such as dataType and dataJsonStr on OutfallDataHandleDTO and expire instead of isExpire. After this I'll rebuild and look for any remaining getter-style calls on these types elsewhere in the project.

Edge cases to keep intact: the hour cache only applies when useLocalCache is true and dataType equals "1". calculateTargetHourTime can return null, and then the cache is skipped. Cached rows are used only when they are non-null and non-empty. The save after a server fetch also skips null or empty rows. An unrecognised dataType still falls through to Day. The dialog is shown only when the reminder isn't disabled and there is no dialog yet, or the existing one isn't showing.

A test should cover the hourly cache hit. With useLocalCache on, dataType "1", and OutfallDataCache holding rows for the outfallId and saying no server request is needed, the call returns code 200, a null message, total equal to the number of cached rows, and those same rows. A second test should capture the outgoing form and check pageSize, pageNum, psId, id, dateType and the combined dateTime against the parameter values. A third should check that a successful hourly fetch stores its rows in the cache under outfallId.